The history test never exercises voice notes on past orders. Playing a note from the trips list is untested, so a crash or regression in that path goes unnoticed. The test should give one past order a voice note, tap its play control on screen, and then carry on paging the list as before.

Today HistoryTest places an order, switches to the past tab via yuyue_tv, and checks that ten past orders load with 5014 on top. It then taps the footer hint to load more and expects fourteen rows. None of the past orders carries a voice file, so the voice control in a row is never touched. I want to seed one order in the stub server's orders table. I use CarpoolTest.row, setting VoiceFile on ID 5013 to a URL built from AppCofig.getURL_HTTP() so the player resolves it against the stub host. I do this before the tab switch so the reload picks it up.

I pick 5013 because it should sit in the second row. I assert getLastVisiblePosition equals 1, which pins down that the row is on screen and that getChildAt(1) is really that order. If the layout ever changes, the test fails clearly rather than clicking the wrong child. After clicking R.id.voice I let Screens.run(300) pump the looper so playback starts before paging continues. The rest of the flow stays as it is, which also shows that playing a note does not break load-more.